When a bug report has API calls attached and one of them comes from an authority whose name contains double quotes, listing the report's calls through the bug report call endpoint must give back the name exactly as stored. We want a test that pins this down, so that escaping or quoting problems in how calls are listed are caught before a user sees mangled authority names.

The existing test attaches a call to a bug report by POSTing a serialized SerializableApiCallDetails to /bugreport/{id}/call and then checks only that the report's getApiCallDetailIds contains the new id. Nothing reads the listed calls back as JSON, so a text field holding quotes could be escaped twice, cut short at the first quote, or turn into invalid JSON without any test failing. I still need to look at how the listing endpoint builds its output to see whether it goes through a proper serializer or joins strings by hand. The new test should fail if it does the latter.

I'm writing a new test rather than extending the old one, so each stays focused on one thing. It creates a QUESTION report, POSTs a call (id 8) whose authority name is the main AM with the word main in double quotes, then GETs the same URI with a plain ObjectMapper into a List. The test asserts there is exactly one entry and that its authorityName map value equals the quoted string. Reading it as a generic Map, not as the typed class, checks the raw JSON the client sees. This needs a Map import. The many null constructor arguments are just the fields this case does not care about.